The view-binding classes look up child views through IDs on R.MenuIds rather than the standard R.id class. They should use R.id, like every other Android view ID, so the bindings resolve views the usual way and stay consistent across the project.

Right now ItemPhoneNumberBinding.bind reads every lookup ID (divider, menu_icon, phone_number, state_icon) from R.MenuIds. The other binding classes do the same, and several of them also import kg.o.nurtelecom.R.MenuIds. Layout view IDs normally belong under R.id, so these references should point there. Why they go through a separate MenuIds holder is unclear. I could leave MenuIds in place as an alias, but that keeps a second name for the same IDs. Switching every reference to R.id is the simpler fix.

The lookup order and the labeled missingId block stay unchanged. The first absent view is still the one reported. I also have to change every other binding that uses R.MenuIds, including the imports, and check that nothing else in the project still uses MenuIds. A test should bind an inflated item_phone_number layout and get all four views back. It should also confirm that a layout missing divider throws an exception that names divider.